Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until the screen shows something and gives up after 20 seconds. The copies drift, and one takes a different callback shape. Keep a single shared version that every test uses, with unchanged behaviour.

Each of SettingsTabTest, WordbookTabTest, MainActivityTest, WordListPageTest and StandInJobsTest defines a private idleUntil(screen, done). Each one loops on screen.dump(), fails with the dump once 20 seconds pass, and idles the main looper in 50 ms steps with a 2 ms sleep. StudyTabTest's version closes over its own screen field. ReviewScreenTest's takes a no-argument predicate. Each class also imports Looper, Duration and shadowOf to serve its copy. I'll put one top-level idleUntil(screen, done: (String) -> Boolean) next to startedApp(), since every test already calls that shared setup function. ReviewScreenTest lives in app.review2, so it needs an explicit import from com.pridedor.android.

The (screen, String predicate) form keeps the most call sites as they are. StudyTabTest's calls need screen passed in, and ReviewScreenTest's lambda takes the dump as its argument instead of calling it itself. In this file I'll drop the private copy and the imports it alone used: Looper, Duration and shadowOf. The existing calls already match the shared signature. Loop timing and the failure message stay the same, so the tests should pass exactly as before. Nothing new needs a test, only a clean compile with no unused imports.